The fragment and title view-binding classes, including FragmentMessageBinding, FragmentNewBinding and the include/title bindings, look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve, because Android view IDs live under `R.id`. As a result these classes likely fail to compile, and nothing that inflates the message screen, the new-items list or the shared title bars can be built. I want every binding to point at the real view IDs, with the same view names, lookup order and missing-view reporting as now.

In FragmentMessageBinding's bind method, a labelled `missingId` block fills each field in turn. For each view it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can name that view. Every one of those ids is written as `R.ViewIds.contentLayout_message`, `R.ViewIds.rl_title`, `R.ViewIds.tv_system_messages_num` and so on. The same pattern appears in FragmentNewBinding, IncludeTitleNewBinding, TitleSetalBinding and IncludeTitlePointsBinding.

The cause is just the container name. Android puts the ids declared in layouts as `@+id/...` into the nested class `R.id`. I know of no `ViewIds` member on R, so each of these expressions probably fails to compile, and one bad reference is enough to stop the whole module. The fix is to use `R.id` and keep each suffix exactly as it is, because those suffixes must match the names declared in the layouts. That includes mixed-case ones like `contentLayout_message` and `tv_title_right_textViewNumMine`.

One alternative is to add a `ViewIds` holder that re-exports the `R.id` constants, so the binding classes can stay untouched. I don't want that. It is an extra layer that must be kept in step with every layout edit, and it hides the conventional reference that anyone reading binding code expects. A static import would also shorten the lines, but it changes how the files read for no gain. The direct `R.id.<name>` form is the smallest and clearest correction.

Behaviour has to stay identical apart from compiling. The order of the assignments to `id` decides which view is reported when several are missing, so I leave the order alone. The declared types also stay: FrameLayout, ImageView, LinearLayout, RelativeLayout, View and TextView here, and RecyclerView and TouchSwipeRefreshLayout in FragmentNewBinding. A view with the right id but the wrong class should still throw ClassCastException at the assignment rather than be reported as missing. In the title bindings, the `(Toolbar) rootView` cast sits between the id lookups, and it stays where it is. The comments explaining these semantics remain accurate, so I keep them.

The same mistake is spread across several binding classes, and probably more than the ones I have open. I need to search the whole project for `R.ViewIds` and convert every occurrence, not only these files. A remaining reference anywhere would keep the build broken. I also still need to check whether anything else uses `ViewIds` as a name, and whether each converted id really exists in the matching layout. A typo that was hidden behind the wrong container would only show up once the container is right.

For tests, the first bar is that the module compiles with no `ViewIds` references left. After that, a binding test for FragmentMessageBinding should inflate the real layout and confirm that bind returns non-null fields. It should also run bind against a root missing one of the views, for example `tv_communication_num`, and check that the reported missing id is that view's resource name. Finally, it should check that a view of the wrong class still produces ClassCastException. Similar checks on IncludeTitlePointsBinding would cover the differently named `tv_title_right_textViewNumMine` id and the Toolbar root cast.